The audio fragment's binding class compares against and notifies the isEmpty property by the bare number 2. That needs a comment to decode, and it silently breaks if the generated property ids shift. It should use the named binding id so it stays correct.

Right now FragmentAudioBindingImpl.setVariable treats variableId 2 as isEmpty and calls setIsEmpty with the value cast to Boolean. Any other id is reported as not set. setIsEmpty marks dirty flag 0x1, calls notifyPropertyChanged(2), then requests a rebind. The literal 2 only means isEmpty because the generated BR table currently assigns it that way. If a variable is added or renamed and the ids are renumbered, both the matching and the notification would quietly target the wrong property. The comment spelling out "2 is the id of isEmpty" is a sign the number cannot carry itself.

I'll import com.example.tiktok.BR and use BR.isEmpty in both places. That is the same approach as replacing magic flag numbers with Intent and PendingIntent constants elsewhere. The comment can then drop the id explanation. The behaviour for the current id value should be unchanged, and the ClassCastException for non-Boolean values stays. A test should pin that setVariable(BR.isEmpty, true) returns true and updates isEmpty, that an unrelated id returns false, and that a property callback fires with BR.isEmpty.